The app's text is tied to a single language and the choice cannot be kept between runs. Users want to pick a language, have it remembered, and see every screen, including the main menu's seven buttons, rebuilt in it. The text lookup also sits behind an unclear one-letter name, which makes the menu and the other screens hard to follow and maintain.

Right now the menu builds each button by passing `optimizer.myLangCtrl.a(n)` with its image. The ids are 1 for system, 2 for capabilities, 3 for memory, 4 for options, 5 for about, 6 for help and 7 for exit. Then it calls `m(2)`. The language controller is being reworked. It now reads the saved language code from a record store, loads that language's string table and falls back to English when the table is missing. In it, `a()` reports whether a language was saved before. Keeping a string lookup called `a(int)` next to a boolean `a()` would be confusing, so the lookup gets a clear name, `getString(int)`. The alternative is to keep the overload, which the old code suggests, but that saves nothing and hides intent.

The fix is mechanical in this screen. The same ids, images and `m(2)` calls stay. Every other caller has to switch too: the splash, memory and system-info screens and probably others. A compile pass over the project will find any that are missed. One edge case is that `getString` returns null when a loaded table lacks an id, because English is only used when the whole table is missing. A test should switch languages and check that each of the seven menu captions matches its id in the new table after the restart.